In Gallery170833, the field that holds the value from GalleryIdProvider.getId is named themeIndex, and the gallery activities each give this same value a different name. The name misleads readers into thinking it is a theme setting. It should say that it holds the gallery id, consistently across the gallery activities.

In Gallery170833 the package-private int themeIndex starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled once from GalleryIdProvider.getId(this) while it still holds that sentinel. Its comment also speaks of a "theme index". The value is really the gallery's id. The sibling activities call the same field sourceId, spanCount, displayMode, gridState and other names, which makes them hard to compare. I'm renaming it to galleryId here and in the other gallery activities. I'll reword the comment but keep the -1 sentinel and the once-only fetch exactly as they are, so behaviour doesn't change.

The field is package-private, so anything in the package that reads themeIndex has to follow the rename. That still needs a search before I'm done, and the other activity classes need the same check. There's no behaviour to test beyond a build. A useful check is that galleryId still ends up holding GalleryIdProvider's value after onCreate, and that a value set before onCreate is left alone.